The local test stand serves help and update data, but nothing is set up for cloud files or the video test. Screens that upload to the cloud folder or play the test video have no endpoint on the stand, so those flows cannot be exercised locally.

Today Stands creates the device directories and the web directory. It copies help.json and update.properties from stubs/data into the web directory if they are missing. It then sets api.url, update.url and feedback.url against the base address. Cloud endpoints and the video test URL are never set, so code that reads them probably gets nothing and fails. The base activity now queues uploads into a cloud folder and starts the transfer service, so a cloud endpoint has to resolve.

I'm adding video_test.avi to the copied files, in the same copy-if-absent loop, and pointing videoTestUrl at base + "video/video_test.avi". I still need to check that the stub server maps "video/" onto the web directory. Several property names are used for the cloud endpoint: cloud-api, cloudbox, cloud and files. Rather than guess which ones callers read, I'm setting all four to base + "cloud/". The stub file has to exist in stubs/data, or Files.copy throws. A test should check that the file copy happens and that each property resolves under the base.